In the headers grid adapter, the value that the grid view passes in is called "spacing", but it is really the grid's column count. That name misleads anyone who reads or calls the adapter. The value should be called what it is, and behaviour must not change.

Right now HeadersGridView forwards Math.max(columns, 1) to the adapter through setSpacing. It does this both in setAdapter and in setNumColumns. Inside HeadersGridAdapter, the spacing field is used in several places. getPadding uses it to pad each section out to a full row. The count and cache loops use it to reserve one header row per section. The position-to-ItemLocation mapping uses it to skip those header cells. So every use treats the value as a column count. Nothing in it is a pixel gap, and the name suggests one.

I'll rename the field to numColumns and the setter to setNumColumns, then update both call sites in the view. The adapter's setter keeps clearing countValid, so counts are still recomputed when the column count changes. The Math.max clamp stays, which keeps the modulo in getPadding from dividing by zero. The arithmetic is the same as before. Existing grid-layout tests should pass unchanged. It's still worth checking that no other caller of setSpacing exists elsewhere in the project.